The preferences initializer sets up every preference store at startup except the tip preferences. Code that reads tip settings through AppPreferences finds nothing assigned and can fail or misbehave. Tip preferences should be ready before AppPreferences is published, like the other stores.

Today the initializer reuses or creates each store in turn. For each one it keeps any existing static instance, otherwise builds a new one from appContext and caches it, then assigns it to a field on AppPreferences. The popup preferences are handled last, just before AppPreferences.instance is set. A comment there says it is published last so that a non-null instance means every store field is already assigned. Tip preferences never get this treatment, so that promise breaks for AppPreferences.tipPrefs: other code can probably see a ready AppPreferences while the tip field is still empty.

I'll follow the same pattern. Reuse TipPreferences.instance if it exists, otherwise construct one with appContext and store it in that static, then assign AppPreferences.tipPrefs. This step goes after the popup block and before the publish. Putting it after the publish would break the ordering promise. Lazy creation at the call site would split setup away from the one place that builds all the stores. A test should check that once AppPreferences.instance is non-null, tipPrefs is non-null and is the same object as TipPreferences.instance, including when that instance already existed.